On the set pay password screen the user types the password twice, but the second entry is never checked against the first. Tapping finish always submits the first entry, whatever was typed after it. The password should be submitted only when the confirmation matches the first entry, so that a mistyped password is never saved.

Right now the completion listener on etPassword stores the first full entry in oldPassword and ignores every later one. The sbFinish click handler passes oldPassword straight to viewModel.updateTradePwd. The confirmation step therefore confirms nothing. I'll add a confirmPassword field. Any completed entry after the first one goes into it, with a null mapped to an empty string. The click handler then calls updateTradePwd only when confirmPassword equals oldPassword. I keep the check in the click handler rather than in the listener, because the button is the point where submission happens and the listener already handles the index and the clearing of the input.

Because later entries overwrite confirmPassword, the most recent completed entry is the one compared. Before any second entry, confirmPassword is empty while oldPassword is not, so a tap sends nothing. If the button can be tapped before any entry at all, both strings would be empty and equal, so I should check whether that path is reachable. On a mismatch nothing happens and the user gets no message, so that probably needs a look too. Tests should pin three cases: matching entries submit once, mismatched entries don't submit, and a tap before confirmation doesn't submit.